Title and right-hand text sizes set through XML attributes on DefaultTitleLayout come out far too large. The dimension is read in pixels but applied as if it were sp, so the text is scaled twice. The size given in the layout should be the size that appears on screen.

In the attribute loop, cases 6 and 2 read the size with getDimensionPixelSize, which already turns the sp or dp value into pixels for the current density. The pixel count then goes into setTitleTextSize and setRightTextSize. These probably call TextView.setTextSize(float), which treats its argument as sp and scales it again. On high-density screens the result is inflated. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is.

For the right text I can call rightText.setTextSize with the unit directly. For the title I route through a unit-aware setter, setTitleTextSize2, because the existing setTitleTextSize is probably public API that callers use with sp values, and its meaning should not change. I still need to confirm setTitleTextSize2 exists and forwards the unit to the title TextView. A test should inflate the layout with a known sp attribute and check that the TextView's getTextSize equals the converted pixel value on a non-1x density.